The SD card playback screen is unreliable. When the file list packet does not start at the very beginning of the buffer, entries are dropped or misread. A list that fails to parse is still reported to the UI as if it had loaded. The UDP socket and the network state receiver are never cleaned up when the activity goes away. Coming back from the playback screen throws away the open socket without closing it. Users should see the full file list, a clear error on a bad list, and no leaked resources.

In the 103 case, the loop over file entries starts at `i = curPos + 2` but stops when `file_list_len > i` is false. That compares a length with an absolute index into `pkt`. Whenever `curPos` is not zero, the loop ends early or never runs. The bound should be `curPos + 2 + file_list_len > i`. I keep the existing `i + 3 < pkt.length` guard so a short packet still can't overrun. On the receive side, the handler always gets `msg_type`, even when `sd_list_parse_success` is false. I'll send code 242 in that case so the failure is visible. I still need to check that the handler has, or gets, a branch for 242 that shows an error rather than silently ignoring it.

Socket lifetime is the other problem. In `onActivityResult` case 8, `socket_6038 = null` drops the reference without closing it, and the following `socket_6038 == null` check then opens a second socket. The old one probably still holds the port. I'd rather reuse the socket when nothing needs to change. So I only close and recreate it when `resultCode` is -1 (RESULT_OK), and otherwise the existing socket survives. A new `onDestroy` sets `end_60038` to stop the receive loop, closes and nulls the socket, and unregisters `networkStateReceiver`. I catch `IllegalArgumentException` there because the receiver may already be unregistered elsewhere.

The adapter should hold its own references to the activity's `groups` and `children` lists, taken when it is constructed, so it always shows the freshly parsed data. Tests should pin down three things: parsing a 103 packet with a non-zero `curPos` yields every entry, a failed parse posts 242, and repeated return-from-playback cycles do not leave extra open sockets.